In the send-read code, the process start time is stored in a local called `endTime` and then sent as the "date" field. Anyone reading the code assumes an end time is being sent, which has already needed explanatory comments. The variable should be named for what it holds, in every place this pattern appears, and the payload must stay exactly the same.

In `sendReadByDataid3`, the local `endTime` is set from `instanceById.getStartTime()`. It is formatted with a `yyyy-MM-dd` `SimpleDateFormat` and put into the JSON under "date". The value is correct, because the outside system is meant to receive the process start date. The problem is only the name, which suggests a completion timestamp. The same copied block appears in `sendReadByDataid` (twice, including the path that reads from `processExecutionContext`), in `SendReadBycontract` and in `TestSendOARead`. Some of those carry comments saying the value is a start time "despite the name". A later reader could "fix" the call to an end time and break the date field.

I am renaming the local to `processStartTime` at its declaration and at its one use in each block. I am not moving the shared logic into a helper, even though the duplicated blocks invite it, because that is a larger change with its own risks. The comment about the misleading name in `TestSendOARead` can become a plain statement once the name is accurate. Nothing else changes: the JSON keys, the date format and the values sent stay the same. A test would only need to check that "date" still equals the formatted start time of the instance.